The top tabs screen misbehaves when the server sends a menu item whose type the app does not support. A blank or duplicated page appears and the tab titles stop lining up with their pages. Unsupported items should simply be hidden, and the tabs rebuilt cleanly when the menu reloads. Separately, when the bag count drops to zero, the old number stays on the bag badge and should be cleared.

In initFragment, mf is declared once outside the loop, and the switch has no default branch. For a type it does not handle, mf keeps the previous iteration's fragment, or null on the first one, and that is still added to fragmentList. XyListPagerAdapter then gets the full mTopTabList, so a single unknown type leaves its title over a duplicated or blank page. fragmentList is also never cleared, so calling initFragment again after a menu reload probably stacks old fragments in front of the new ones. I'll add a default that skips the item. I'll collect the tabs that actually got a fragment in a local list and pass that list to the adapter, so fragments and titles stay matched one-to-one. I'll also clear fragmentList at the start. Filtering mTopTabList itself would also work, but other code probably reads it by index, so a separate list is less risky.

The bag badge only changes its background when bag_Count is 0 and leaves tvBag's old text in place, so I'll reset it to empty. Tests should check three things: a menu with an unrecognised type gives one page fewer and correct titles, a second initFragment call does not duplicate pages, and a zero count blanks the badge.